WebApiExchangeLogicBean no longer compiles. WebApiException now lives in the omega webapi exception package, and the request builder's executeQuery() now hands back a general query builder type. The bean, including the bankruptcy-check date update, needs to build and behave as before.

The bean imports WebApiException from ru.welvatec.exception, but that class is now under ru.welvatec.omega.webapi.exception. So the import has to point there. The call() in the bankruptcy check (the "s_com_efrsb_date_set" query with context and the ID param) stores the result of RequestBuilder.newInstance().executeQuery() in an ExecuteQueryBuilder variable. That type no longer matches what executeQuery() returns. I'll declare the variable as QueryBuilder instead. I'm not adding a cast back to the old type, because the chain only uses label, context and param. Those are probably on the general builder, and a cast would tie the bean to a concrete class again.

Nothing else in the logic should change. The label, the server date passed as context and the Integer ID param all stay the same. Before I build, I still need to check a few things elsewhere in the file. Any other ExecuteQueryBuilder usages may need the same type change. Any other imports from the old exception package may also be stale. I also need to confirm that QueryBuilder resolves through an existing import. A test should confirm that the efrsb date request is still built with the same label and parameters.